In the arc drawing tool, the private method that places the arc centre is called `init2`. The name says nothing about what it does, and several other drawing tools also have an `init2` that does something unrelated. The method should carry a name that states its purpose, with its call sites and the comments that mention it kept consistent, so readers need not open it to understand it.

Today `init2` in ArcTool resets the `degenerate` flag and then places the arc centre where two chord bisectors cross. Each pair of points is chosen so its two x values differ where possible, and `computeCircle` sets `degenerate` when they are equal. It is called when the third point is present, just before `refreshView`. Two comments refer to it by name: one in `computeCircle` about how long the degenerate flag stays set, and one where the centre handle is created before `updatePreview`. The name is the only problem. It looks like a leftover numbered initializer, and BlockTool and BezierTool each have their own unrelated `init2`.

I'll rename it to `findArcCenter`, which matches the existing trailing comment "find arc center". I'll also update both comments so they don't point at a name that no longer exists. The method is private, so only this class is affected. The same cleanup gives BlockTool `snapCorners` and BezierTool `removeLastHandle`, and renames TextTool2's `overlay2` field to `textWindow`. Behaviour must not change. Any test only needs to confirm that three clicks still yield the same centre, and that points with equal x values still stop without dividing by zero.